In the task list, a finished task still shows the "去完成" (go do it) label. The buttons get the completed colour, but the text does not say "已完成". The label needs to agree with the colour so users can tell which tasks are done.

getStateStr maps state 1 to "领取" and 10 to "已完成", with everything else getting "去完成". getStateColor uses 1 and 2, and its doc comment says state 10 falls into the blue pair. So the two functions disagree about which value means completed. A task in state 2 gets the completed colour but the "go do it" text. The colour mapping, keyed on 1 and 2, is probably the one that matches the state values the task data actually carries, though that still needs a check against where state comes from. If so, 10 is a stray value.

I'll switch the label's completed branch from 10 to 2 and update both doc comments so they no longer single out 10 or 2 as odd cases. I won't change getStateColor. A test should pin that states 1 and 2 give "领取" and "已完成", and that 0 and 10 give "去完成".